The loader-level test suite describes itself by pointing at "the design notes", which a reader cannot follow from the tests alone, and the config screen check depends on exact rendered text. It should instead say plainly which behaviours it covers, and check only that opening the mod's config entry yields the standard NeoForge configuration screen. The test should not break whenever the screen's text layout changes.

Right now the class Javadoc of NeoForgeJobsTest says it has one test per NeoForge job "of the design notes". That means nothing to someone who only has the test sources. I'll list the jobs in words instead: loading, using, charging, tooltips, the radio tab, presets, the stream tab, the toggle key, idle drain, external energy, the indicator tint, and accessory slots. The stream/voice test class gets the same kind of rewording, and its HTTP helpers are moving into a shared StreamHttp. Part of the same cleanup is dropping pure-logic unit tests whose behaviour the loader-level tests probably already cover, though I should confirm that.

The config test sets WalkieRuntimeConfig(1234, 0.5, 7, 500, true) and then asserts that the rendered screen contains "range: 1234". That ties it to how the screen lays out its text. The runtime config is already asserted through WalkieConfigHolder.get(), so the screen check only needs to show that the IConfigScreenFactory extension produces NeoForge's ConfigurationScreen. I'll assert that with assertInstanceOf against screen(), which needs the ConfigurationScreen import. The finally block that resets TestMod.config(null) stays as it is.